The string-resource overloads of ReaderToast's makeText and setText name their parameter "tesxResID", a misspelling. It shows up in IDE hints and generated docs and makes the API look careless. Rename it to read "textResID" without changing any behaviour or signature types.

Today ReaderToast has three places that take a string resource ID under the name tesxResID. The four-argument makeText sets the icon, passes the ID to setText and sets the duration. The three-argument makeText forwards to it with ICON_NONE. setText(int) resolves the ID through mResources.getString and hands the result to the CharSequence setter. The misspelling is only cosmetic, but it is what callers see in parameter hints. Companion compat helpers are getting the same kind of tidy-up at the same time, swapping names like str and i for meaningful ones.

Parameter names are not part of the Java method signature, so renaming them cannot break call sites or overload resolution. I only need to rename each parameter together with its uses inside the same method body. No callers change, and nothing outside these methods needs updating. Javadoc here refers to the string resource without naming the parameter, so it stays as is. No new test is needed. The existing behaviour stays the same: the resource overloads resolve the string and show the same toast.